Some screens, and helpers that take a DialogUtil, cannot be given a LoadingDialog, because LoadingDialog is a separate class with its own API. Callers must also remember that LoadingDialog is obtained through create(), not through the getInstance(), newInstance() or obtain() names they use elsewhere. LoadingDialog should be usable anywhere a DialogUtil is expected. isShowing() should be true while any of its dialogs is up, including a custom one, and a single dismiss (or dismissLoading()) should close everything the instance has shown. Without this, callers end up juggling two dialog types and can leave dialogs on screen.

Today LoadingDialog stands alone. It has a private constructor and a companion create(), and it keeps at most one AlertDialog and one custom Dialog. Its showLoading, setTitle, setTitleRes and setTitleColor return LoadingDialog. isShowing() looks only at alertDialog, so a custom dialog that is showing reports false. The only way to close both dialogs is dismissAll(). The new DialogUtil already provides the alert, loading and custom-view features, plus getInstance/newInstance/create factories and its own dismiss and isShowing. Code written against DialogUtil therefore cannot accept a LoadingDialog.

I make LoadingDialog extend DialogUtil rather than wrap one or copy its methods. With inheritance, a LoadingDialog passes straight into anything typed as DialogUtil, and calls through a DialogUtil reference dispatch to LoadingDialog's own showLoading and title setters, which I mark override with covariant LoadingDialog returns. The companion gains @JvmStatic getInstance, newInstance and obtain, all delegating to create(), so Java callers get a LoadingDialog under the familiar names. I need to confirm that these statics line up with DialogUtil's static factories of the same names, and that the base methods I override are non-final with compatible signatures.

isShowing() becomes the OR of alertDialog, customDialog and super.isShowing(). dismiss() is overridden to call dismissAll() and then super.dismiss(), and dismissLoading() is an alias for dismiss(). One edge case: DialogUtil's newDialog calls dismiss() before it builds a new dialog. Because that call is virtual, showing any base-class dialog on a LoadingDialog now closes the instance's alert and custom dialogs first. That matches the one-dialog-per-instance model. I also need to check that dismissAll() never calls dismiss(), or the two would recurse. Java callers that used DialogUtil's static getDialog() or the nested builder still get a plain DialogUtil, which is fine.

Tests should check these points. A LoadingDialog from each of getInstance, newInstance and obtain is a fresh instance and is assignable to DialogUtil. showLoading called through a DialogUtil reference shows the LoadingDialog version. isShowing() is true when only the custom dialog is up and false once everything is closed. dismiss() and dismissLoading() close the alert, the custom dialog and any base-class dialog together, and do not loop.